The procedure that toggles the RHETTDAQIAO effect when the Rhett chestplate is worn has leftover noise: it declares X, Y and Z, which it never uses, and it passes redundant int casts on literal arguments. I want it tidied so it is easier to read, with no change in behaviour.

Right now execute returns early on a null entity and declares three doubles, X, Y and Z, set to 0 that nothing reads. It then checks whether the chest slot holds RHETT_ARMOR_CHESTPLATE. If so, it removes RHETTDAQIAO when the effect is present. Otherwise it adds the effect with a duration of 4000000 and amplifier 0, and both values are wrapped in (int) casts that do nothing, because they are already int literals. I'll delete the unused locals and drop the casts. The toggle logic, the comment about the duration and the early return stay as they are.

This cleanup belongs with the same work in sibling procedures, such as the YUFENG and SHUANGDONG ones, where the same redundant casts and unneeded imports are going away. Any other procedures with these patterns probably still need a look. There is no edge case here, because the constants are identical. A test should pin down that wearing the chestplate toggles the effect on with amplifier 0 and duration 4000000, and toggles it off on the next call.